In the MCC alert add/edit screen, the list of merchant category codes currently shown as rows sits in a field called `lM`. The name says nothing about what it holds, and it sits right next to `llM`, so the two are easy to mix up. That list drives row building, row removal, the merge with the search screen's result and what gets submitted. Please give it a name that says what it holds, and update the comments that mention it. The screen's behaviour must stay exactly the same.

The field `lM` holds the codes listed as rows. In edit mode it starts from `alert.getMerchantCategories()`. `AddMCCSearch` can replace it with `data[1]`. Each row's button removes one entry by index. On submit, a non-empty list becomes the alert's tags, and on update it becomes the item codes. Right beside it is `llM`, the removed codes, which are sent as item names. The two names differ by one letter. Anyone reading `showMccRows` or the `radio_spinner` case has to keep checking which list is which. I want `lM` to read as what it is, so I'm renaming it `mccCodes`.

I'm limiting this to `lM`. `llM` keeps its name. Its doc comment and the inline comments already describe it in full, and renaming both at once would make the change harder to check. The field is private, so the compiler catches every reference. Those include the uses inside the anonymous `ResultListener` passed to `AddMCCSearch`. It reads and assigns the outer field, and it changes along with it. I'll still search the project for the string "lM" to be sure nothing reaches it by reflection. I expect nothing does, but it's worth the look.

The comments matter as much as the code. Several of them name `lM` directly: the doc for `llM`, the doc on `showMccRows`, the note that each row's tag is an index valid only until the list changes, and the note on `AddMCCSearch` receiving the current list. Others are the note explaining why the tag is unboxed to an int, and the note about copying into `llM` before removal. The "empty or null … sends no tags" remark in the submit path names it too. If any of these keep the old name they will point at a field that no longer exists, so each one gets the new name and otherwise stays as written.

A rename like this has one subtle spot: `remove(position)`. `position` is declared `int` and unboxed from the tag, so overload resolution picks `remove(int)` whatever the receiver is called. The order also stays the same: `llM.add(mccCodes.get(position))` still runs before the remove. The same goes for `llM.removeAll(mccCodes)` after the search result, which still drops kept codes from the removed set. The null checks before `size()` and in the MCC map lookup are untouched. So is the `i == size() - 1` separator rule. The log text "List Count" stays as it is and only its argument changes.

Nothing else in the project should need to change. `AddMCCSearch` takes the list through its constructor, and the alert setters take it as an argument, so neither sees the field's name. The `else if` branch in the setup code, which restores rows in create mode after returning from the search, just tests the renamed field.

No new behaviour needs a test. What a test should confirm is that nothing moved. Opening an existing alert should list its merchant categories as rows, with labels from the alert's MCC map, or from `SessionState.mccNames` when the map lacks the code. Removing a row should shorten the list and add that code to the removed set, and the rebuilt rows should have their indexes correct. Coming back from `AddMCCSearch` should replace the rows and keep the removed set free of kept codes. Submitting should send tags, and on update item codes and item names, only when the lists are non-empty. If the project has no tests for this screen, a compile plus a manual pass over those flows covers it.